Click handling in the department-selection list calls an unclear position helper, e(), and an unclearly named doctor-profile launcher, start6. Readers can't tell what these do. They should use RecyclerView's standard position accessor and a plainly named profile launcher, matching the other adapters and screens.

Today the item_layout click listener checks that e() is greater than 0 and then passes e() - 1 to itemClickListener.onItemClick. That behaves like an adapter-position lookup with one leading header row. The free-doctor pager's onPageClick opens the profile through DoctorProfileActivity.start6 with the doctor's getDocId, guarded by NoDoubleClickUtlis. Neither name says what it does. I'm calling getAdapterPosition() directly rather than wrapping it in another helper, because the sibling DoctorTimeAdapter moves to the same accessor. The launcher becomes start at every call site, including MedicalRecordAdapter, the search fragments, and several activities. The definition in DoctorProfileActivity still needs a look so it is renamed to match.

The behaviour must stay identical. The > 0 guard keeps a click on the header row (position 0) from firing. It also covers a row whose adapter position is negative, which probably happens while a row is detached. The minus-one offset into the data stays. A test should check three things. Tapping the first row after the header reports index 0. Tapping the header reports nothing. A pager click opens the profile for freeDoctors at that position.